The AdPlayCheckCallback constructor in TaskDataManager uses confusing parameter names. "activity" is a plain Context, "activity2" is the actual Activity, and "class1" says nothing. This makes the constructor hard to read and easy to misuse. The parameters should have names that say what each one is, with no change in behavior.

Today the constructor takes a Context named activity and hands it, along with class1, to the superclass, which the comment says is ApiResponseHandler. A separate Activity named activity2 is stored in this.activity. The comment notes that both values are the same object in checkAdPlayed. The naming is backwards: the field is called activity, yet it is filled from activity2, while a parameter called activity is only a Context. I rename the Context parameter to context, class1 to resultClass, and activity2 to activity. The field assignment then reads naturally as this.activity = activity.

I could instead collapse the two parameters into one Activity, since callers pass the same object. That would change the signature and every call site, so I keep it a pure rename. The field names and argument order stay the same, so callers need no edits. The comment also names activity2, so I update it to match. There is no behavior to test beyond confirming the code still compiles and the callback still passes the same values.